Two things are missing around a ticket's cancel and modify. In the pickup passenger list, editing a passenger opens the India-style contact sheet, so operators elsewhere cannot correct the name, age, gender or phone with its country code. That sheet should be replaced by a personal-details edit that refuses an empty name and refreshes the list once the server accepts it. The cancellation sheet shows several options that are not connected: cancelling on behalf of an agent or user, zero cancellation, fixed or percent charge, choosing seats and informing the passenger. They should work and reach the server with the cancel.

Today the cancellation sheet in BaseUpdateCancelTicket wires only select-all, the SMS row, the cancel button and the close link. The on-behalf checkboxes, the zero-cancellation box, the fixed and percent radios, the on-behalf dropdown and the seats field have no listeners. When the OTP cancel fires, cancelPartialTicketApi receives only the api key, ticket number, seats, OTP, OTP key and language. None of those choices could reach the server even if the user made them. On the modify side, onPassengerContactClick in the pickup list opens showModifyDetailsSheet, which handles name, contact and remarks but has no age, gender or country code. The bulkTicketUpdate observer only forwards to BulkUpdateObserver when modifyBottomSheetDialog exists.

For the sheet, I follow the pattern the class already uses: small listener objects that forward to static handlers by kind. TicketOwnerClickListener carries the BottomSheetDialog so that ticking an on-behalf box can expand the sheet to show the list. Its field and constructors need to take BottomSheetDialog. Kinds 0 to 4 cover agent, user, zero cancellation, fixed and percent. TicketListClickListener covers the on-behalf dropdown and the seat picker. The agent and user boxes untick each other, and both call one onBehalfOf(checked). That clears the chosen value, shows the dropdown, and asks usersListApi for the list, or hides the dropdown again. A userList observer in onCreate fills the dropdown's adapter. It first runs the existing observer class, which probably stores the list. Zero cancellation hides the cancellation-type group and the percentage field. Percent shows the percentage field and fixed hides it. The seat picker is a multi-choice dialog built from the ticket's seat numbers, with blanks filtered out and the current entries pre-ticked. cancelPartialTicketApi then gains cancelOnBehalOf, isZeroCancellation and the inform-passenger checkbox, so its signature in the view model has to change as well.

Because the sheet binding is reused, state from an earlier opening would leak into the next cancel. Each opening therefore resets isZeroCancellation to false, clears cancelOnBehalOf and hides the on-behalf dropdown. An empty user list shows a toast instead of an empty dropdown.

For the modify, I add a showPersonalDetailsDialog that inflates DialogUpdatePersonalDetailsBinding into an AlertDialog. It prefills name, phone, boarding point and drop-off point, and stores the PNR and seat on the fragment. Save trims the name and shows the "please enter all the details" toast when it is empty. Otherwise it calls bulkTicketUpdateApi with one UpdatePassenger for the seat, carrying name, age and gender, and passes the country code joined to the phone number as the phone. I reuse the existing bulkTicketUpdate LiveData rather than adding a second call. The observer then has to decide who asked. If personalDetailsDialog is showing, a code other than 200 shows the server's message or the generic error and leaves the dialog open. On success it dismisses the dialog and calls onDataSend, which reloads the list. Otherwise the old route through BulkUpdateObserver and the modify sheet stays unchanged.

Outside this class, PickupPnrGroupAdapter needs a modify button per row with a listener factory. PickupPassengerList passes that factory and points onPassengerContactClick at the new dialog, dropping the email argument. The dialog layout also needs its views: name, age, gender, country code, phone, boarding and drop-off fields, plus the save button and the cancel link.

A test on the pickup list should tap a row's modify button and check that the name is prefilled. It should clear the name, save, and expect the "Please enter all the details" toast. Then it should enter a new name, save, wait until the reservation on the server contains it, and wait until the dialog closes.